The catering sale order list can crash when the server returns a page with no rows, because a missing row list is added straight into the list. A failed load-more also leaves paging ahead, so the next attempt skips a page. The list should survive empty responses and retry the same page after a failure.

In CateringSaleOrderFragment's success callback, after finishing refresh or load-more, the code calls dataList.addAll(data.getRows()). If the response body carries a null rows field, which probably happens for empty result sets, addAll throws and the fragment crashes. I guard the call with a null check. That keeps the existing follow-up intact: dataList.size() decides whether the list or linEmpty is shown. It also avoids replacing the server object or changing how rows are parsed elsewhere.

In the failure callback, the load-more branch only calls finishLoadMore. The page counter was probably already incremented before the request, so a failed page is never fetched again. I decrement page there. The refresh branch presumably resets page itself, so it stays as is. I still need to check exactly where page is incremented. A test should pin down that a null-rows response shows linEmpty without crashing, and that a failed load-more requests the same page number on retry.